The favourites screen, the news adapter and the image viewer all rely on bare magic numbers: 0 for the title bar's right button and 1 for the news favourite type. Nothing says what these numbers mean, and call sites can drift apart unnoticed. Each should be referred to by a named meaning.

Right now `handleTitleBarEvent` in `MyFavActivity` switches on `case 0` to toggle edit mode and flip the right button's label between 完成 and 编辑. `ImageViewerActivity` tests `buttonId == 0` to save a picture. The favourites load calls `queryAllFav(1)`, and a comment exists only to explain that it matches the 1 that `NewsAdapter` passes to `deleteFavByKeyId` and `queryAllFav`. Comments like that are a sign the number itself should carry the meaning. I'll use `RIGHT_BUTTON` from `BaseActivity` for the button id and `FavoriteDAO.TYPE_NEWS` for the favourite type. Each name lives where its meaning is defined, rather than as a local constant in every caller.

The values must stay exactly 0 and 1, so behaviour doesn't change. Stored rows are keyed by that type, and the title bar dispatch presumably sends 0 for the right button. I still need to check any other callers of `handleTitleBarEvent` and `FavoriteDAO` for literals. A test should confirm that favourites saved under type 1 still load and delete correctly, and that tapping the right button still toggles edit mode.